Several GUI tests locate the window that a button click opens by repeating the same loop over the open windows, each with its own null check. I want one shared way for tests to get "the window of this type that is showing now". A missing window should fail with a message naming the type.

Right now InfoDlgTest walks Frame.getFrames() looking for a visible SeisDlg and then asserts non-null. DesignTabbedPaneTest does the same with Window.getWindows() and isShowing() to find a TemplateDlg. Wizard.start() has a third copy that throws "no wizard window". The copies differ in small ways: Frame versus Window, isVisible versus isShowing, return-first versus keep-last. In InfoDlgTest a failed lookup only says the assertion was false. Frame.getFrames() also cannot see dialogs. So I am adding one generic helper in Wizard that takes a Class<T extends Window>, scans Window.getWindows(), and returns the first instance that isShowing. When nothing matches it throws an AssertionError naming the simple class name.

With that in place, start() delegates to the helper. Each test shrinks to a single call, and the assertTrue, Frame and Window imports it no longer needs go away. isShowing is the stricter check, since it also requires the window's native peer to exist. Disposed windows can linger in getWindows(), so that matters. If two matching windows are showing, the helper returns the first one. The InfoDlg test should still pin down that clicking its button leaves cancel unpressed and brings up a showing SeisDlg.